Typing in the search box of the shop/product list in the order dialog can crash or show the wrong rows. The adapter's filter list is swapped out on the worker thread while the list is still drawing it. The search should update the list cleanly, with no crash, whatever the typing speed.

In Press_royh_adapter's Filter, performFiltering runs on a worker thread. It assigns a fresh ArrayList to the filters field, fills it, and on an empty query sets filters to null. As the note I'm adding says, getItemCount reads filters on the main thread. So the main thread can see a half-filled list, or null, while a layout pass is under way. The count and the bound rows can then disagree, which probably means index errors or stale rows. publishResults is a callback Filter runs on the main thread.

I'll collect matches into a local list and return it through FilterResults. Then publishResults sets mData and also filters, which is mData for a non-empty constraint and null otherwise, before notifyDataSetChanged. This keeps the current meaning of filters without adding locks. temp_array is still read off-thread, and that should be looked at separately. A test should type quickly, then clear the query, and check that the item count matches the shown rows and that an empty query restores the full list.